The chat adapter's message-loading method misbehaves in two cases. A full reload (position -1) replaces the list but the screen does not refresh. When the incoming list is longer than position + 1, it picks the wrong messages, or throws for larger positions, and reports only one inserted row for the older history. Both cases should show the correct messages.

In the -1 branch I clear items and call appendMessages(chatList) but never notify the RecyclerView, so the view keeps its stale rows unless appendMessages notifies on its own, which I still need to check. Adding notifyDataSetChanged() there is the right call because the whole dataset is replaced and no range notification would describe that. In the branch where chatList.size() > position + 1, subChat is built as subList(size - 1, size - position + 1). That takes one element when position is 1 and is empty when position is 2. For larger positions the start index passes the end index and subList throws. The intent is clearly to split chatList into the newest `position` messages, which overwrite the current slots, and the older rest, which is prepended. subHistory already ends at size - position.

So subChat should be subList(size - position, size). With that, the two views meet exactly and nothing is dropped or duplicated. After items.addAll(0, subHistory), notifyItemInserted(0) understates the change. It should be notifyItemRangeInserted(0, subHistory.size()), which matches how the position == 0 branch reports its insert. Tests should cover three things. The -1 branch must trigger a full refresh. Positions 1, 2 and 3 with a longer list must not throw. Item count and order must come out right, with the inserted-range count equal to size - position.